Two login-screen bugs. When the remembered user name is very short, the masked login field shows fewer than three asterisks before its last character, so the mask text is sent as the login instead of the stored user. On tablets in landscape, tapping "create wallet" crashes the app.

When the login field holds a masked value, the code checks for "***" and, if it finds it, takes the real name from Utils.getLastUser. A short stored name gives a mask of only one or two asterisks plus the last character. That fails the check, so the literal mask text goes through as the login. I will keep the "***" test and also accept text that fully matches one or two asterisks followed by a single character. Typed names that merely contain an asterisk elsewhere are left alone. A name someone really types in that exact short pattern would be read as masked, which I accept.

In onClickCreateWallet on tablet landscape, the code casts activity to MainActivity, and the comment notes this throws when the activity is a plain LoginActivity. I will pass this to Utils.addFragment instead. That probably relies on addFragment accepting an AppCompatActivity, and on this layout having R.id.main_content in landscape, which I still need to check. Tests should cover the one- and two-asterisk masks resolving to the last user, and opening enrolment on a tablet in landscape.